When a reader closes an article in the e-paper, the resulting read-end analytics event must reach the analytics server right away. It should not wait for a later flush. It must also carry where the article sat in the paper: page number, page section and newspaper edition, plus the read id and the read time. Nothing currently guards this path end to end, so a regression could silently drop e-paper reading data. The analytics test should also stop depending on comScore setup it no longer needs.

RdAnalyticsImplTest already runs a local HttpServer that collects posted events, and it checks consent and user fields for events built through the `analytics(...)` helper. Its `init` block registers a comScore publisher configuration, with a comment saying this mirrors App.onCreate so the consent label has a publisher. That setup probably no longer matters for what these tests check. I want the test free of the comScore imports, so I drop that block and those imports. I still need to confirm the existing consent test passes without it.

The gap is the e-paper close flow. Testing RdAnalyticsImpl alone would miss the mapping from reader position to event fields. So I drive it through `ReadingStatusTrackerImpl(scope, analytics)` and call `onPageChanged` with a `ReaderPosition.ClosingArticle` carrying an edition, page 3, section "Binnenland", article and read ids, and two numbers, 60 and 45. I only assert 45 as `readTime` under `target.metrics`. The meaning of 60 stays unasserted. The send is asynchronous, so I loop up to 2000 times: while `posted` is empty, I idle the main looper and sleep 5 ms. This avoids a fixed delay that could be flaky.

The test should pin down four things. Exactly one event arrives, via `posted.single()`, so a duplicate or a missing send fails. Its `event_name` is "readEnd". `epaper` is true. `pageNumber`, `pageSection`, `newsPaperEdition` and `readId` match the inputs. I use TrackingLevel.FULL so consent does not suppress the event.